Our dialog and floating-view code still casts the result of every findViewById call to FrameLayout, TextView or ImageView. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code and set off redundant-cast warnings everywhere. We want them gone across the SDK's views, ShareDialog included, with no change in behavior.

In ShareDialog.onCreate, after setContentView(layoutId), each share control is looked up by a resource name resolved through ResourceHelper.getIdResId. Each lookup carries an explicit cast. The qq, qqZone, weChat and weiBo ids are cast to FrameLayout, and the copy id is cast to TextView. The generic findViewById signature already infers these types from the field types on the left of each assignment. The casts therefore add nothing, and the compiler or lint flags them as redundant. I drop each cast and keep everything else the same: the ids, the ResourceHelper lookups, the field assignments, and the setOnClickListener(this) calls after them. The same cleanup belongs in the sibling classes that follow this pattern, such as ShareRebateDialog, ExitDialog, CustomDialog, CustomDialog2, SWExitCustomDialog, FloatIconView and AgeTypeFloatingWindowSmallView, along with any others that remain.

Removing the casts leaves the runtime checking in place. The view type is still checked, just through the generic inferred cast rather than a written one. A view of the wrong type still fails at assignment. A missing id still returns null and fails at setOnClickListener, exactly as before. This depends on the compile SDK exposing the generic findViewById, which I should confirm in the build settings. No new tests are needed. A smoke test should confirm that ShareDialog still opens and that each of the five share buttons still routes its click to onClick.